In MaterialsCountItem, the field and accessors named pNum hold the index of the category an item was first counted under. setCount3 sets only count2. Neither name says what it does, so callers keep needing comments to explain them. Rename both to say what they mean, with behaviour unchanged.

Today MaterialsCountItem stores a decimal string in pNum. The add-material screens and PurchaseFragment read it with Integer.parseInt and compare it to the category loop index. When it is empty, they tag it with sortAdapter.selection. When the count drops to zero, they clear it to "". PickingAddMaterialActivity and PurchaseFragment carry a comment explaining that pNum is a category index. setCount3 writes count2 and nothing else, yet the name suggests a third count. ShoppingCartList.convertFromOrder depends on it not deriving count. I'm renaming the field and accessors to categoryIndex and the setter to setCount2Only, rather than adding wrapper methods alongside the old ones. A single clear name is better than two paths to the same field.

Every caller has to be updated: PickingAddMaterialActivity, WarehouseAddMaterialActivity, PurchaseFragment and ShoppingCartList, plus the comments that mention the old names. In PurchaseFragment I'll also rename the unclear local isTrue to selectedCategoryHasItems. Any remaining uses of the old names elsewhere in the project still need a search. The stored values keep the same format, so the empty-string checks and the parseInt calls behave as before. A test should confirm that setCount2Only leaves count unchanged and that categoryIndex round-trips through its getter and setter.